The touchable sprite in WaveSprite is wired to the wrong resources. It shows the cloud image and plays the alternate owl sound, but this slot in the scene is meant to be the spider. The touch should show the spider and play the spider's own sound, so the scene looks and sounds right.

Right now the WaveSprite constructor takes its texture from GameResources.getCloudSprite(). The touch handler, when SoundSettings.isSoundEnabled() is true, plays getOwlSoundAlt().f(), then calls playSound() and starts the wobble with WAVE_PATTERN and WAVE_OFFSETS. The resource holder is being reorganised around named characters. Its fields now have spiderSprite and spiderSound, and cloudSprite and owlSoundAlt are gone. So this class has to point at the spider getters, or it probably won't compile once those getters disappear. The sibling sprites are being remapped the same way: cat, bat and rat.

I only swap the texture and the sound getter and fix the class comment. The animation pattern, the injected sound passed to the constructor, and the isSoundEnabled guard stay as they are. Renaming the class could be cleaner, but it would touch every caller for no behavioural gain.

Other things still need a look. The loading code has to actually assign spiderSprite and spiderSound, or the touch will hit a null. A quick check should confirm that the sprite renders the spider texture, and that a touch plays the spider sound only when sound is enabled.